Null handling for JSON adapters is scattered and inconsistent: some adapters check for JSON null themselves and others do not. Null should be handled the same way in one place, so every adapter only has to deal with real values and each adapter's code stays simple.

Today the PassThroughAdapter for PyPredictionAdvancedOptions checks for a missing or JSON-null element and returns null before it checks that the value is an object. The polymorphic "type"-based deserializer in the JSON class does the same for a JSON-null element, though it has no check for a missing one. On serialize, the pass-through adapter replaces a null options field with an empty JsonObject. These per-adapter guards repeat work that probably belongs to the shared registration path; Gson's tree-based adapters normally handle nulls before the adapter is called anyway. So I'm removing the guards so each adapter assumes a non-null value. I'm not adding yet another local check.

The edge case is serialize. It now returns src.options directly, so a null options would give a null element rather than {}. I still need to confirm that options is always set, which deserialize seems to guarantee for any object input. Tests should pin down three things: a null field round-trips as null, a non-object input still throws the "must be a JSON object" error, and an object passes through unchanged.